Live chart candles build wrongly in a few cases. Weekly candles split by day-of-month rather than by real calendar weeks. A monthly candle can merge with the same month of another year. A tick after a market close, such as a weekend, can land in an old candle just because the hour bucket matches. Candles should start at calendar week boundaries, at each month of each year, and whenever a full interval has passed.

ChartDataProcessor decides whether a tick starts a new candle by comparing one calendar field of the old and new times. For 10080 it divides DAY_OF_MONTH by 7. Those buckets ignore where weeks actually start and break at month ends. For 40001 it compares only MONTH, so the same month a year later counts as the same candle. For every interval, only the field is compared. A Friday 20:10 tick and a Monday 20:50 tick fall in the same 4-hour bucket, so the weekend gap is folded into Friday's candle.

I'll compare WEEK_OF_YEAR for weekly, which follows the calendar's week start. For monthly I'll require both MONTH and YEAR to match. After the field check, I'll also start a new candle when newTimestamp minus oldTimestamp is at least interval * 60. That probably means timestamps are in seconds, which matches how the interval is used elsewhere. I'm choosing a gap check over tracking bucket start times because it covers every interval with a single rule. Monthly has to be left out, since 40001 is a code, not a minute count. Unknown intervals should still return false without reaching the gap check, so that branch needs to return early rather than fall through.

Candle.isNewCandle holds the same logic and must change the same way, or live and historical candle building will disagree. Its doc comment and the comment here both need the new rules. The test should pin down two things. Friday, Saturday and the next Tuesday should give two weekly candles. A 4-hour Friday evening tick followed by a Monday tick in the same hour bucket should give two candles.